Values the app saves don't reliably reach the screens that read them. For example, the remote config sets gray flags, the search placeholder and the KYC questionnaire id, but login, the home search box and the face-skin page look them up under different cache names and may fall back to defaults. The profile and login flags have the same problem. All writers and readers should share one cache, so saved values are always found.

Right now `saveConfig` writes `configed`, `homescan`, `kyc_questionnaire_id`, `gray`, `search_placeholder` and `popup` through `Constants.CONFIG_CACHE`. Some readers use other names. `LoginUtil.startLogin` reads `gray` from `FILE_COMMON`, `HomeFragment` reads `search_placeholder` from `CACHE_APP`, and `FaceSkinAnalysisActivity` reads `kyc_questionnaire_id` from `KYC_CACHE`. Profile data is spread across `USER_CACHE`, `CACHE_USER` and `FILE_CACHE`. If these constants name different stores, a reader gets its default. That would mean a null `GrayBean` (login switch 0, KYC off) or a placeholder that never rotates. Rather than chase each mismatched pair, I'll route every call site through one `Constants.CACHE_NAME`, so the key alone decides what is found.

Using one cache also keeps the comment in `saveConfig` true. The first three puts have no `apply()` of their own and are only written by the later `apply` calls, which need to be on the same cache. I still need to check the constants for other users in files I'm not touching, and whether data already stored under the old names should be migrated. A test should call `saveConfig`, then confirm that `LoginUtil` sees the saved `gray.login`, `HomeFragment` gets the placeholder array, and the KYC questionnaire id reaches the intent.